When the app starts and the media session is still restoring the saved queue, a car's "previous" or "next" is lost. The app's queue is still empty at that moment, so the skip fails instead of moving within the restored queue. A play pressed during the same window already waits for the restore and then plays. A skip should behave the same way: once the saved queue is back, the song before or after the saved current song should play. A later pause or stop should still cancel the waiting command.

Today `play()` handles the restore window itself. If the player has no video and the queue has no current item, it checks whether `restoring` is still pending. If so, it records a fresh token in `waitingPlay` and registers a listener on `handler::post` that calls `play()` again, but only if the token is still the latest. Pause and stop probably clear `waitingPlay`, which is how they cancel it. `skipBy(delta)` has no such path. With the queue still empty, `getCurrentIndex() + delta` falls outside `items.size()`, so it returns `MODE_ELEVEN` and the car's request is dropped.

I'll pull the wait-and-rerun logic out of `play()` into a small helper. It takes the command to run, returns false when there is no pending restore, and otherwise arms the token and listener and returns true. `play()` then becomes a call to it with `this::play`. `skipBy` calls it with a lambda that re-invokes `skipBy(delta)`, but only when `queue.items.isEmpty()`, so skips on a live queue keep their current behaviour. Reusing the single `waitingPlay` slot rather than adding a second field means a play and a skip supersede each other: only the latest waiting command runs. Pause and stop keep dropping whichever one is armed. I'll update the field's comment to say that. The early return before the queue lookup in `skipBy` (`MODE_TWO`) still runs first, which seems right.

A test should start the app with a saved queue while the restore is held busy, send the car's "onPrevious", then release the restore. It should assert that the current index ends up one before the saved current song and that its video plays. The existing test where a stop after play leaves playback stopped should still pass with the shared token.